The paged material iterator and its neighbours refer to RxJava types through unclear short names such as b0_2, g0_2, b_2 and k0_2 instead of the library's real names. That makes the signatures hard to read, hides what each method returns, and does not line up with the interfaces other code implements or calls. I want the iterator, the grouping sources, the page and selection interfaces and the related Java interfaces to use the standard RxJava and coroutine type names consistently. Behaviour must not change.

PagedMaterialIterator imports io.reactivex.b0_2, g0_2 and schedulers.b_2. Its loading helper returns g0_2 of a cursor/page pair, built by calling processor!!.loadMaterials(array).v1(), subscribing on b_2.d() and mapping through buildPage. requestActual returns b0_2 and, when there is no next page or no processor, emits b0_2.just of a cursor at the same position with hasNext false and an empty list. From how they are used, b0_2 is probably Observable, g0_2 ObservableSource and b_2 Schedulers. The names themselves are unclear, so anyone reading or overriding these methods has to guess.

I will switch the imports to io.reactivex.Observable, ObservableSource and Schedulers and update the two signatures and the just call. Only names change. The subscribe/map chain, the processor null check and the empty-page fallback stay as they are. I am leaving the scheduler method call as d() and the .v1() conversion untouched. I still need to check that d() resolves against Schedulers with the intended scheduler, because I am not renaming methods here. Adding typealiases would be less work, but it would keep two names for each type, so I am replacing the names outright.

requestActual overrides a method from AbstractCukaieIterator, so the other implementers have to move at the same time. GroupingIterableSource and GroupingIterableSource2 need the same Observable rename. The Java interfaces PageLoader, UnitObservable, RegroupableDataSource, MediaPickerView and MediaPickerViewModel need it too. The indexed cursor and repository use k0_2, which should become Single. SelectionManager needs Flow and Job. The real test is that the module compiles. I would also pin down that requestActual with hasNext false returns one page with the same position, hasNext false and an empty list.